Several local variables in the Shibuya world generator have names that don't say what they hold. The flag for a plot's outer ring is called `robust`. The per-cell random value used for prop placement is called `upon` in three separate passes. The rubble probability threshold is called `much`. Anyone reading or tuning the generation thresholds has to work out these meanings from context, which makes mistakes easy. Rename them so each name says what the value is. Generated output must stay exactly the same for every seed.

In the steel-frame plot code, `robust` is true when x or z lies on the plot's from or to bound. That is, it marks the outer ring. It is only used to decide where edge walls go on layers where y % deckStep == 0 and y > 0. Even the comment above it has to explain that "robust is the plot's outer ring," so the name itself carries nothing. Calling it `outer` makes the comment read as plain description and makes the wall condition readable on its own.

In the street-furniture pass, the facade pass (awnings, signs, talismans, AC units) and the rubble pass, the value from `dice.at(...)` is stored in a local named `upon`. In every case it is a uniform roll compared against a chain of thresholds: 0.09, 0.13, 0.145, 0.20 and 0.23 against walls, 0.012 to 0.040 in open ground, 0.30 and 0.05 for awnings, 0.93, 0.89 and 0.86 on avenues, 0.82 off them, and 0.20, 0.07 and 0.14 near holes. The surrounding comments already call it "the roll" ("A roll under 0.12 bends it", "the roll picks in order"). So `roll` matches the prose and puts name and documentation in step. In the rubble pass, `much` is the chance that rubble appears: 0.010 inside plots, 0.09 against walls, 0.012 otherwise. `rubbleChance` says that directly.

I'm limiting this to renaming locals. I'm not pulling the thresholds out into named constants, and I'm not reordering the if/else chains. Either of those would be reasonable later, but they invite behaviour changes. Here the point is purely readability with zero effect on output. Each variable is local to its loop body, so renaming it cannot affect anything outside its method. I'll also leave the `dice` salts (41, 70, 71, 80 + direction, 90) and the order of calls exactly as they are. The per-cell `dice.at` rolls look coordinate-seeded, but calls like `dice.chance` and `dice.upTo` may draw from a shared sequence, so any reordering could change the world.

The main risk is a missed occurrence. In the street pass, `upon` is read by the guard-rail branch, by five wall-prop comparisons and by four open-ground comparisons. In the facade pass it feeds the awning condition and the torn-awning choice, the three avenue branches and the AC-unit branch. If any read is missed, compilation fails, which is easy to catch. A worse case would be an outer `upon` that shadowing leaves silently bound, but these are plain method locals, so that can't happen. The new names must not collide with anything else in scope. `roll` and `outer` are probably not fields of this class, but I should check. A field named `outer` would only be shadowed, not clash, yet it would still confuse readers.

Nothing else needs to change. The comments already describe the values in roll-and-threshold terms. The one comment that quoted the old name (the outer-ring one) gets updated along with the variable. Comments that mention "much" or "upon" in ordinary English don't exist here.

A test should generate the scene for a few fixed seeds and compare block plans and prop placements before and after the rename, including walls, guard rails, awnings, signs, AC units, cones, barriers and rubble. The results should be identical. If golden snapshots already exist for generation, they should pass unchanged. If they don't, a snapshot from the current code gives the baseline.